Two problems show up when server messages are processed in a batch. Vehicle location messages are acknowledged with the wrong identifier, so the server probably never sees those acks and may keep resending the messages. One message of an unrecognised type also stops the whole batch, so later messages are silently dropped. Both should be fixed so every message is acked correctly and handled.

Right now the handler loops over a collection of server messages and switches on the response type. Every other case acks with `r.getHeader().getServerMessageId()`. The location case, when `getAcknowledgementRequired()` is true, calls `serverMessageManager.ackMessage(r.getHeader().getMessageId())` instead. The comment there even describes this as a deliberate difference. The ack manager is probably keyed on the server message id, though, since that is what every other path sends. So the location ack most likely matches nothing on the server. I'll switch that call to `getServerMessageId()` and rewrite the comment so it no longer calls out a difference. The immediate ack and the check of the header flag stay as they are.

The `default` branch logs the unexpected type and acks it, then does `return`. That exits the whole method, so every message after it in the collection is skipped in this call. A `break` is enough to leave the switch so the loop continues. The unknown message is still acked, and the comment needs updating to match. A test should feed a batch with an unknown type in the middle and check that the messages after it are processed. A second test should check that a location message needing an ack is acked with its server message id.